Reversing a polygon's orientation uses two near-identical wrapper classes: TLinReversedPolygon in some places and the package-private ReversedRing in others. Callers that reorient polygons should all share one reversed-ring wrapper. That way reversed polygons behave the same and are recognised the same way everywhere.

Today the polygon-orienting method here calls isReversed with a null ellipsoid, which only reads the stored orientation. When the orientation is wrong, it wraps the polygon in a TLinReversedPolygon. ReversedRing already offers the same lazy view: it accesses the ring in the opposite order and implements ILcdPolygon. So I plan to make ReversedRing public and construct it here instead. The return type and the unreversed path stay as they are, and only the import and the constructor call change in this file. I reuse the existing ReversedRing rather than keeping TLinReversedPolygon because ReversedRing already has the lazy-access semantics. Whether TLinReversedPolygon can then be dropped still needs a check for remaining references.

The other callers have to move at the same time. TLinVectorUtil.wrapOrientation must build the same wrapper. GeodeticGeneralPath unwraps reversed polygons with an instanceof check, and that check has to test for ReversedRing and call getWrappedRing instead of getDelegate. If it does not, a reversed rhumb polygon would no longer be recognised and would probably be drawn with the wrong line type. A test should pin down three things. A polygon with the opposite orientation comes back reversed, with its points in reverse order. A polygon that already has the right orientation is returned as the same instance. A reversed rhumb polygon still gets rhumb-line treatment on the geodetic path.